On the today's high-salary jobs screen, if the server answers a pull-to-refresh or load-more with a non-success code, only a toast appears. The refresh or load-more spinner keeps going, and a later load-more can skip a page. A failed response should end the gesture and leave paging consistent.

Both callbacks treat only code 2000000 as success. On that path the refresh handler clears the list, adds the records, resets the no-more-data state and notifies the adapter. The load-more handler calls finishLoadmore(true) and notifies the adapter. In the else branch of each, the only thing that happens is a toast with the server message. Nothing tells refreshLayout that the operation is over, so its header or footer animation stays active. The load-more path probably increments pageNo before sending the request, which I still need to confirm. If so, that page number stays advanced after a failure, and the next attempt skips a page.

The fix stays inside the existing else branches. The refresh path calls finishRefresh(false). The load-more path decrements pageNo and calls finishLoadmore(false). Passing false lets the layout show a failure state rather than a success state. I also update the comment so it says a non-success code ends the refresh. I should check whether the onFailure paths need the same handling. A test should check that after a failed load-more the same page is requested again, and that neither spinner is left running.